The text field composable keeps its measured height in a `Size2` holder, even though it tracks only one integer height. Its `onLayout` callback is built from `ActionCallback2`, a separate class that largely duplicates the shared multi-lambda host. I want the height held as plain integer state and the layout callback served by the shared host, with behaviour unchanged. That leaves one dispatch class to maintain instead of two.

Today the composable remembers a single `Size2(0)` for its whole lifetime. That same instance goes into `TextStyleParams.layoutSize` and into the `onLayout` callback, an `ActionCallback2(size2, (byte) 17)`. The callback is recreated only when `changedInstance(size2)` reports a change, when the dirty bits `(dirtyAll & 7168) == 2048` hold, or when the remembered slot is empty. The value being shared is only a measured height, so a size type overstates it. I'll swap in an integer state holder and keep the same remember-once pattern. Both readers must still see the one instance, because the callback writes the height and the style params read it.

The `(byte) 17` kind moves to `MultiLambdaHost`. That host must handle kind 17 by storing the height into the state holder, and that still needs a check. The other `ActionCallback2` users, `ScreenViewModel` with kind 2 and `ContentRepository` with kind 7, move over as well. `TextStyleParams` changes its field and constructor type. A test should pin down three things:
- the remembered holder survives recomposition;
- a layout pass updates the height the params read;
- the callback is not rebuilt unless the instance or those dirty bits change.